The service flow screen centers the map on the user's location at a hard-coded zoom of 15. That number sits inline instead of coming from the shared map settings in the base module, so zoom behavior can drift between screens. The screen should use the app-wide default zoom.

In ServiceFlowActivity, updateLocationUI builds a LatLng from XuberServiceClass.latitude and longitude and adds a marker there. It then calls moveCamera with newLatLngZoom and a literal 15f. The literal is the only thing tying this screen's zoom to the rest of the app. If the default ever changes, this spot gets missed. The base module's Constant class probably already holds a MapConfig.DEFAULT_ZOOM, since the other module depends on it. I'll import com.dralatix.basemodule.data.Constant and pass Constant.MapConfig.DEFAULT_ZOOM instead of 15f.

I still need to check two things. DEFAULT_ZOOM has to be a Float, because newLatLngZoom takes a float. I also want to know whether its value is 15, so this screen's look doesn't change without anyone meaning it to. I'll go with the shared constant rather than a private constant in this class, because a local constant would still leave the value duplicated. The marker logic and the nullable mGoogleMap handling stay as they are. A useful check is that after a location update the camera zoom equals DEFAULT_ZOOM.